Suggestions_MembersInjector and its sibling injectors and factories are typed against a_2 in packages e and g.a, and it is unclear what those types are. They should be typed against the standard Dagger and javax.inject interfaces instead, so the browser's dependency injection builds against the real library. Suggestions should still receive its BookmarkManager and PreferenceManager exactly as before.

Right now Suggestions_MembersInjector imports e.a_2 and implements a_2<Suggestions>. It holds two fields typed g.a.a_2<BookmarkManager> and g.a.a_2<PreferenceManager>, which the constructor and the static create method take and pass along. Judging by how they are used, e.a_2 plays the role of Dagger's MembersInjector and g.a.a_2 plays the role of javax.inject.Provider. But these names tie the class to types whose purpose is unclear, and the injector does not line up with the Dagger API the rest of the graph expects. So I am retyping it: it implements MembersInjector<Suggestions>, and the provider fields and parameters become javax.inject.Provider. I write Provider fully qualified here, as the sibling injectors do. I could keep a_2 around as a local alias or adapter, but that keeps the unclear types alive, so I replace them outright.

This has to happen together with the same retyping in LightningDialogBuilder_MembersInjector, where b_2 becomes com.squareup.otto.Bus, and in AdBlock, BrowserSettingActivity and StartPage, and AdBlock_Factory. Otherwise the component wiring gets mixed types. The injectMembers body and the callers of create probably depend only on get() and the same shape of call, but I still need to check them. To test it, build the project, then inject a Suggestions and check that both mBookmarkManager and mPreferenceManager are filled in from their providers.